The call-history screen's adapter builds each row through ChartView, a view class shared with the contact list. That class knows nothing about a call-history row's date, duration, call type or SIM views. Its field names are also misleading. The text labelled "title" actually holds the received-call label, "subtitle" holds the missed-call label, and "empty" holds the cancelled label. As a result, call rows are hard to bind correctly and easy to break. The rows need their own typed views, clearly named labels and colours, and SIM information (whether the device has several SIMs, and each SIM's colour) ready for display.

Today CallLogAdapter inflates the call-history row and looks up its views by ID. It then passes them to ChartView, with the root FrameLayout in both the first and fifth positions, and wraps the result in a view holder. ChartView is the row-view type the contact list also uses through ContactItemViews, so a call row is reached through contact-row accessors. The adapter resolves three strings once in init: R.string.call_type_received, R.string.call_type_missed and R.string.cancelled. It stores them as titleText, subtitleText and text_empty. Alongside them sit itemColor (colour 2131100971) and use_sim_colors from the "color_sim_icons" preference. Nothing in these names says which call type or purpose each one serves.

The fix I prefer is to give call rows their own binding, CallHistoryItemBinding, with named fields: itemDate, itemDuration, itemType, itemHolder, itemFrame, itemSimId, itemSimImage and divider. The adapter will build it from the same looked-up views and hand it to a dedicated CallHistoryViewHolder. I could instead keep stretching ChartView or ContactItemViews with call-specific getters. That would mix two unrelated row layouts behind one interface, which is exactly the confusion behind this. ContactItemViews keeps serving the contact rows, and its doc stops naming ChartView.

In the same pass I rename the fields by meaning: missedColor, colorSimIcons, incomingCallText, incomingMissedCallText and outgoingCallText. The string resources each one holds stay as they are. I also add showSim from AppSettings.hasMultipleSims and simColors from the settings' simColors(), so the binder can decide whether to show a SIM label or icon and how to tint it. The imports change to app.R plus aliases: CallHistoryViewHolder as ViewHolder, CallLogBinder as RecentCallBinder, and ListItemHolder as BaseViewHolder. That way the rest of the adapter keeps its short names. The init still calls notifyAddNew, so BaseListAdapter needs that method, and it needs to pass any itemClick through.

The order of the binding's constructor arguments is the main risk. Several of the views are plain CustomTextViews, so passing two of them in the wrong order still compiles. The root also appears twice, as root and as itemFrame. I still need to check every reader that used ChartView's getters on call rows and move it to the new fields. A test should inflate the row and check that each binding field is the view with the expected ID. It should also check that the three text fields hold the received, missed and cancelled strings, and that showSim is false on a single-SIM device.